The contact picker screen for adding members to a group has several rough edges. Numbers saved as "91" followed by ten digits with spaces or dashes keep their country prefix, so they do not match the other numbers. Each add-members request builds a fresh network queue. When the add request fails, the dialog closes and the user is told nothing. The screen's static adapters also outlive it and keep a dead activity in memory. Those four problems should go away.

Right now the number cleanup drops a leading "+91", then drops a leading "91" only when the raw string is exactly 12 characters long. A contact saved as "91 98765-43210" is longer than 12 because of its separators, so the prefix stays. I'll keep the startsWith("91") check and test the length after stripping spaces and dashes. That is narrower than reformatting the whole number here, and later normalization probably deals with the separators. The edge case to watch is a local ten-digit number that happens to start with 91. The 12-digit condition still protects it.

The add-members call does Volley.newRequestQueue every time it runs. Each call starts new dispatcher threads that are never stopped. I'll keep one static queue, create it lazily from the application context so it holds no activity, and reuse it. In the error listener I'll show preToast with a retry message next to the existing log line, so a failure is not silent.

The static ArrayAdapter adapter, together with listadapter and mTextViewNumberList, keeps the activity alive after it closes. In onDestroy I'll null them only if adapter.getContext() is this activity. That way a newer instance that already replaced them is left alone. I still need to check that finish(), which calls listadapter.notifyDataSetChanged(), always runs before onDestroy and never after. A test should cover the prefix stripping with separators, confirm that repeated adds reuse one queue, and check that a toast appears on error.